The level scene no longer lines up with the engine and resource classes it uses. The light and camera objects, the loader state, the resource manager, the image keys and the cached clip fields all have different names now, so this scene has to match them again before the game builds and runs.

There is also a visible HUD bug. When the rocket slot is selected and rockets are available, the ammo indicator shows the health bonus sprite instead of the rocket sprite. Players should see the rocket icon next to the rocket ammo count.

Right now the scene setup in LevelScene configures overlay light 0 through `runCommand(...)` strings for mode, intensity and ambient intensity. It then orients the light with `getTransform().reset()` and two `rotate` calls. The HUD branch checks `GameLoader.phase == 3` and pulls the panel, strip, bar and icon images with `resources.getResource(ImageKey.LEFT_PANEL…ICON).get()`. The transition code stores the clip rectangle into `ClipState.clipX/clipY/clipWidth/clipHeight`. All of these refer to names that the surrounding classes have moved away from. Backdrop already drives the same light with `getLight(0).getTarget().reset()`, and GameSprites now builds its id tables from keys like `ImageKey.HUD1`, `HUD2`, `HUD3`, `LIFE` and `LIFEBAR`. This scene is probably the piece still out of step.

The fix for the API drift is to follow the current names one for one. The light commands go through `parse`. The light's orientation goes through `getTarget()`, and the reset and rotate calls and their angles stay the same. The loader check reads `GameLoader.state == 3` with the same threshold. Resource lookups use `resources.get(key).get()`. The ClipState fields become `cacheA` through `cacheD`. The single-letter suffixes are unclear, but they keep the order of x, y, width, height. The image mapping needs care because the keys are renamed, not reordered. Left panel maps to HUD1, right panel to HUD2, left strip to HUD3, bar to LIFEBAR and icon to LIFE. If I swap those, the geometry math breaks quietly, since `statusY` is computed from `player.frame * 3` minus the left panel and strip heights.

I also considered keeping thin compatibility aliases on the light, loader and resource classes so this file could stay as it is. That would leave two names for each concept, and other callers such as Backdrop and MenuRenderer already use the new form. Renaming here keeps one vocabulary. MenuRenderer reaches resources through `getData` instead of `get(...).get()`. I'm staying with `get(...).get()` because it is the smallest change that keeps the current cast-to-Image pattern.

The real behavior bug is in the selected-weapon ammo block. When `Game.weaponSlot == 0 && Game.rocketCount > 0`, the code draws `GameSprites.sprites[GameSprites.BONUS_HEALTH][0]`. It also uses that sprite's height both to centre the box and to place the `Game.rocketAmmo` number underneath. That looks like a copy-paste slip. It should be the rocket bonus sprite, which MenuRenderer's help text now refers to as `BONUS_ROCKET`. All three uses need to change together, otherwise the number sits at the health sprite's height under a rocket box. The colours 0xFF and 0xFFFF are unchanged, and they match what MenuRenderer uses for the rocket image. The bomb branch for slot 1 has its own sprite, and I'm not touching it here.

For edge cases, the ammo indicator only renders when rockets exist. If the rocket and health sprites happen to share a height, the bug was only visible as the wrong icon. The `statusY` clamp to zero and the clip rectangle logic are unchanged. The ambient and directional light paths both go through `parse`, so each `Game.ambientLight` setting still reaches the light. Whether `parse` accepts the same command strings, including the existing "Intencity" spelling, still needs a look in the light class.

For verification, the build compiling is the first check. Beyond that, a test or a manual run should select the rocket slot with rockets available and confirm that the rocket sprite and ammo count appear centred at the top. The HUD panels should slide in as `player.frame` increases once loading reaches state 3. The light should also face the same direction in both ambient modes as it did before.